The comments in the data-binding implementation classes describe field ids as raw numbers such as 0, 31 and 222, while the code compares against BR constants. Readers cannot tell which property each number means, and the numbers go stale whenever BR is regenerated. The comments should name the BR constants instead.

In the first-operator-message binding, onChangeHolder switches on fieldId against ru.velbetor.android.BR._all and the other BR constants. The comment above the switch still says "fieldId 0", "31" and "222". It explains the effect of each: the whole holder, only the avatar bit 0x2, or only the list content bit 0x4. The code uses names and the comment uses numbers, so a reader has to look up BR to match them. The numbers are assigned ids, so they probably shift whenever properties are added, which leaves the comment wrong.

I replace the numbers with BR._all, BR.avatarUrl and BR.listContent and keep the explanation of the dirty bits as it is. I do not need to restate the numeric values. The sibling bindings (user, another-operator, booking control, share-and-save, time-limit filter) have the same kind of comments and get the same wording, including the "Example:" comments and the class-level Javadoc. No behaviour changes, so there is nothing to test beyond a compile.